On a profile, tapping subscribe, block or unblock changes the follow or block state right away, with no confirmation. That makes an accidental tap costly. Several other profile actions, such as sharing the profile and reloading a tab, also do nothing useful, because the screen handles only a few actions itself and forwards the rest elsewhere.

The wanted behaviour is this. Subscribe, block and unblock each show a confirmation popup whose title matches the current state. OK performs the change and Cancel only closes the popup. Sharing a profile sends a link built from the part of the name after "@".

Today handleProfileAction carries its own when block. UpdateSelectedPage runs UpdateSelectedIndexAction. Report goes to ReportUserCoroutine when there is a current user id. Confirm calls updateFollowStatus(true) directly, and Back calls updateBlockStatus(true) directly. Rename, remove and unpin go to their own coroutines and jobs. GarroTorList goes through a private changeQrLists helper, and PostClick opens the post queue at the clicked post's index. Everything else is emitted on _custom1Events. Because Confirm and Back reach the follow and block updates without any step in between, those buttons act on the first tap.

There is already a profile-wide dispatcher, ProfileEventCoroutine in app.profile4. It is the place that turns Confirm into setPopupVisible(true) and Back into a block popup, and that shares the profile on Cancel. Nothing routes actions to it, though, and it does not compile cleanly as it stands. ReRatesLoader(), QrListLoader(), RatesLoader() and PinnedQrListsCoroutine() are called without the view model. Its object cases are matched without `is`. The share link takes substringBefore("@"), which gives the wrong half of the name.

I could add popups inside the existing when instead, but then two dispatchers would describe the same actions and drift apart. So I am making handleProfileAction a one-line delegation to ProfileEventCoroutine and fixing that function. The loaders get the view model and call load() or run(). Retry uses fetchRates. UpdateSelectedIndexAction is launched as the coroutine block. The share uses substringAfter("@"). The supporting pieces go into a new file beside it: context, dismiss and clearSelection (which load the music and movie rate pages), setPopupVisible, ShowBlockPopupCoroutine and GarroTorListUpdater.

GarroTorListUpdater takes over what changeQrLists did. An error shows its message. Success resets qrListPage to 0, calls liveQrAdd, and reloads the list tab on Dispatchers.IO. Once the helper has moved, this file no longer needs viewModelScope, Dispatchers, launch or the separate coroutine imports.

A few cases need care. The block popup title must come from isBlocked as it was when Back arrived, so I read it before launching. The follow title depends on isFollowing: -1 means subscribe, 0 means unsubscribe, and anything else means cancel the request. Each popup's first button only closes it, and the second closes it and then runs the toggle. If setPopupVisible is called with false, it just clears the popup.

I still need to check that ProfileEventCoroutine covers what this file used to handle: Report, rename, remove, unpin and PostClick with its type-to-list mapping. I also need to check that its fallback re-emits to the same stream the screen collects from custom1Events. If any of those are missing, they have to move over, or those actions would quietly stop working.

The tests need a new pattern. They should install a handler on MainViewModel.onStateHandler that captures the ErrorState shown, send the action, wait for the popup, press its second button, and only then expect the server to see the block or follow. The original handler has to be restored in teardown. It would also help to assert that nothing reaches the server before OK is pressed, and that the shared link uses the part after "@".